The location list fragment, and several sibling fragments, override and call framework methods under short names that say nothing, such as a, c, w0, k(), x(), U(), g0() and P0(). The code is very hard to read and review. Its lifecycle hooks and helper calls also probably don't line up with the standard AndroidX Fragment, RecyclerView and Gson APIs the project builds against. I want these fragments to use the documented method names throughout, with exactly the same behaviour, so the lifecycle code compiles cleanly and anyone can follow what runs when.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), c(Bundle), a(View, Bundle), a(int, int, Intent) and w0(), all marked @Override. Throughout the body it calls k(), x(), U() and g0(). On the recycler it calls a(...), and on the bottom sheets it calls a(fm, tag), m(bundle), u() and P0(). It serializes the corporate accounts through new e.b.b.e_2().a(...). None of these names says what it does. Reading the code, the intent is clear: these are onCreateView, onAttach, onCreate, onViewCreated, onActivityResult, onResume, getActivity, getContext, getResources, isAdded, show, setArguments, getArguments, dismiss and Gson's toJson. If the base classes expose the standard names, the @Override annotations on the short names probably don't hold, and the hooks wouldn't run as expected.

I'll rename everything mechanically to the documented API and leave the logic alone. I'm not going to add wrapper helpers that keep the short names alive, because that would only hide the problem again. The sibling fragments get the same treatment: the service list, the contacts fragment and the activity fragment. Those files import Gson, but here I'll write com.google.gson.Gson fully qualified at the two call sites, since those are the only uses in this file.

The overloads are where this can go wrong. mRecyclerView.a(...) appears twice with different meanings. The EndlessScrollListener2 call has to become addOnScrollListener, and the RecyclerItemClickListener call has to become addOnItemTouchListener. Swapping them would compile only if the types matched, so I'll check each one against its argument type. Likewise, a(new Intent(...)) in the error handler is startActivity, not an override. I also want to keep the distinction between k() and x(). k() is the activity, used for the window, the toolbar, DialogResultListener casts, hideKeyboard and finish. x() is the context, used for the adapter and the ConfirmDialog instances. Collapsing them would change the casts. On the bottom sheets, J() on the activity is getSupportFragmentManager, u() is getArguments, m() is setArguments and P0() is dismiss. In the search result path, locationAdapter.f() becomes notifyDataSetChanged.

Behaviour has to stay identical, including the quirks I'm not touching here. The page-one fetches still run before loadingDialog and resources are assigned. The adapter still captures the role flags only at construction time. The non-APPLY/non-CLEAR branch still just dismisses and returns. Some comments still mention w0 and P0 by name. They stay accurate in meaning, but they probably deserve a wording pass later. The null checks also keep their shape: getActivity() != null && isAdded() before tracking the search event, and isAdded() before configuring the error dialog.

Other files need checking too. ContactFragment also swaps K0() and d0() for requireActivity() and getViewLifecycleOwner(), and a(...) on the LiveData becomes observe. ActivityFragment's onCreate reads resources through getActivity(). I still need to look over whatever BaseFragment and the bottom sheet classes declare, to confirm that the standard names are what they inherit.

For tests, I want the lifecycle to be pinned. onCreate should build both view models. onResume should recompute canViewSystemStatus and canViewAlarmHistory. onActivityResult with 10001 and RESULT_OK should reload the filters. The filter callback should put Gson JSON of corporateAccounts under "DATA" and show LocationsBottomSheet and CorporateAccountBottomSheet with those exact tags. APPLY_FILTERS with null arguments should return without a reload. Error codes 404 and 503 should start SystemOutageActivity and finish the activity. Scrolling should still page, and tapping a row should still reach DialogResultListener.